The sync code that handles a token login, and the code it talks to, is hard to read and maintain because its optional values and streams go through types with opaque names such as c.a.a.d_2 and c.a.a.e_2 and one-letter methods like a, b and c. Nobody can tell from a call what it does. I want this code, and every signature that exposes these types, to use com.annimon.stream's Optional and Stream with their ordinary method names, and to keep its behaviour exactly as it is now.

Right now the method takes the current SyncSnapshot from SyncManager and keeps it only when it has a TokenAccountLink whose token equals token.toString(). If one is found, it puts the incoming user and the snapshot's own user (read through getUser().c(null)) in a list, drops the nulls, and merges them with mergeUser(b, a). It passes the result to updateUser. Then it looks the snapshot up again with findSnapshot and passes it to the analytics change listener. The calls read like filter, findFirst, isPresent, reduce and ifPresent, but the names a, b and c are unclear, and the same name a stands for several different operations.

I will switch to com.annimon.stream's Optional.ofNullable, filter, ifPresent, map and executeIfPresent, and use Stream.of, filter, reduce and findFirst().isPresent(). I will keep the explicit lambda casts so overload resolution stays the same. I rename one call at a time and do not restructure anything, because the aim is readability without any change in behaviour. The mergeUser(b, a) argument order stays as it is. A null findSnapshot result probably gives an empty Optional from map, so the listener should be skipped.

The type also appears in signatures outside SyncSnapshot.getUser, so every place that uses it has to change with it. That includes SyncManager's load, SegmentAnalyticsListener's trackerHolder and its runWith consumers, VersionStore and VersionPreferenceStore, SurveyVersionMapper, and the reflective cast in AppTest. Other callers probably exist and still need a look. Tests should check four cases: a matching token leads to updateUser with the merged profile and then a listener notification; a non-matching token or a null current snapshot does nothing; and a snapshot without a user passes the incoming user through unchanged.